The StoreTest helper that opens ExchangeHistoryActivity is flaky. The first request in a run can be slow on a busy machine, and the helper then times out with no clue why. It should wait long enough for that first request, stop waiting early once loading clearly fails, and report the loading text when the list never appears.

Right now the helper builds ExchangeHistoryActivity with Robolectric and calls TestSupport.waitFor until list(activity) becomes VISIBLE. It uses the default timeout, whatever that is. If the first request of a run is slow, the wait gives up. If the request fails, the list never shows, and the test just burns the full timeout. Either way the failure says nothing about what happened. The activity already has a status TextView, tv_exchange_history_loading, that shows R.string.list_loading while it loads and presumably changes to something else when loading ends.

I'll grab that TextView. The wait then stops as soon as the list is visible or the text no longer equals list_loading, with an explicit 60000 timeout passed to waitFor. After the wait I assert the list is VISIBLE, using the loading text as the message. That way an error state fails fast and the failure shows its own reason. This keeps the generous timeout local to this slow helper instead of raising waitFor's default for everyone. I need to import TextView, and I should check that waitFor has an overload taking a timeout.